Server endpoint addresses are hard-coded as string literals in each fragment and activity, such as the favorites query in the collected-lawyer list. Different screens use different hosts, so retargeting the backend means hunting through many files. Endpoints should be defined in one place.

Today CollectlawyerFragment builds an AccountFavoritesSelectRequest with type, start and count, then passes a literal URL to MsgSender.sendDoGet. CollectNewsFragment sends the same literal. Elsewhere the literals point at other hosts: AccountFragment, SettingServiceActivity and UpdatePassActivity each hard-code their own. In AccountFragment and SettingServiceActivity the URL also serves as the response type, because loadFinished compares mType against the same string. A typo in either copy would quietly stop a response from being handled. I'll add a shared RequestUrl class in the msghander package and reference constants like ACCOUNT_FAVORITES_SELECT instead of repeating strings. Constants are better than a per-class base-URL field because the dispatch compares by value and every caller needs to see the same string.

In this fragment only the send call changes, plus the import. Any response handling that matches on the URL still needs checking to make sure it uses the same constant. The constant must match the value the server expects, including the trailing slash. A test should check that the favorites request goes to RequestUrl.ACCOUNT_FAVORITES_SELECT and that responses sent back with that type still reach the list adapter.